RateAppManagerProvider is typed against unclear interfaces (b.a.a_2, b.a_2) and exposes its product through an untyped a() returning Object. It should plainly be a Dagger factory that hands out RateAppManager, so callers and the object graph get a typed instance and the class reads like its neighbours.

Right now the class implements b.a.a_2 and keeps a b.a_2<RateAppManager> injector. Its a() method returns Object by delegating to createManager(), which builds a new RateAppManager and fills its fields through injector.a(manager). The static provide() returns b.a.a_2<RateAppManager>. Neither name says what the type does. The real contract is Dagger's: the class is a Factory<RateAppManager>, and the injector is a MembersInjector<RateAppManager>.

I'll import dagger.MembersInjector and dagger.internal.Factory and use them for the implemented interface, the field, the constructor, and provide(). Then a() becomes get() returning RateAppManager, and the injector call becomes injectMembers. The sibling factories being converted at the same time drop a() and keep their own get(). Here I keep createManager() and have get() delegate to it, because callers may still use createManager(); whether any do still needs a look. The assert on a null injector stays as it is.

Anything that still calls a() on this provider, or expects the b.a types, needs updating. A test should check two things: each get() returns a new instance, and injectMembers runs on that instance before it is returned.